The auto-scroll touch listener scrolls its list through a hand-rolled helper, ListViewScroller.scrollListBy, and not through the AndroidX support library that the project already depends on. That duplicates framework-compatibility logic we then have to maintain ourselves. Scrolling by a pixel delta should go through the library's supported path and behave the same as it does today.

On each animation frame, the runnable in AutoScrollTouchListener recycles any pending event and calls scrollState.computeScroll(). It then passes scrollState.deltaY, along with the listView it gets by casting the listener to ListViewHolder, to ListViewScroller.scrollListBy. After that it reposts itself with ViewCompat.postOnAnimation. The scrolling step is the only part that depends on our own helper. AndroidX already has ListViewCompat.scrollListBy(ListView, int), which handles the version differences in the platform's scrollListBy. I will import androidx.core.widget.ListViewCompat and call that in its place. The delta and the ListViewHolder cast stay exactly as they are.

ListViewScroller probably has no other callers. I still need to check for them before deleting it or leaving it. I should also confirm that deltaY is an int, as the compat signature requires. A test should check that a touch held near the top or bottom edge still moves the list by the computed delta on each frame, including on older API levels.